The view-binding classes for our activities (send search, receive, hotspot, QR scan) import a ViewFinder helper. Some import it from `binding`, others from `binder`. They also pass the view id and the description string in different orders depending on the call. We want every binding class to use the standard ButterKnife helper with a single consistent signature, so the bindings compile and resolve views correctly.

SendSearchActivity_ViewBinding imports `binding.ViewFinder`, while sibling bindings such as ReceiveActivity_ViewBinding import `binder.ViewFinder`. Those are two different packages for what is meant to be one helper. The argument order is also inconsistent inside a single class. `findRequiredViewAsType` and `castView` take the id before the description, but `findRequiredView` takes the description before the id. That is easy to get wrong and probably fails to resolve against one of the two ViewFinder variants. The Unbinder interface these classes implement suggests ButterKnife is already in use. So I'll switch to `butterknife.internal.Utils` rather than reconcile two homegrown ViewFinder copies.

In this file that means swapping the import and rewriting each `findRequiredView` call as (source, id, description). `findRequiredViewAsType` and `castView` keep their existing argument shape, so they only need the class name changed. The ids, field assignments and click-listener wiring stay the same. The same edit is needed in ReceiveActivity, CreateHotspotActivity, QRScanActivity and the other binding classes. After that, any remaining ViewFinder references and the ViewFinder classes themselves need a look. A test should inflate each activity and check that every bound field, such as mTitleTv, mBackImg, mTitleView and mReminderView, is non-null and of the expected type. It should also check that clicking the back and reminder views reaches the target's handlers.